In the protocol preference screen, the variable that holds the "ecu_con" protocol list preference is named emailPref, in both the setup method and the method that disables protocol settings. The name is misleading, since the preference has nothing to do with email. It should be renamed so readers see it is the protocol selection, with no change in behavior.

setUpProtocol looks up the ListPreference keyed "ecu_con" from the preference screen. It fills its entries and entry values, with "Manual Setting" stored as "BT". It then calls disableProtocolSettings when the ConnectionContext type state is anything other than DISCONNECT. That method looks up the same key again, as a plain Preference, and disables it. Both locals are called emailPref, which is probably a leftover from a template and makes the code read as if an email setting were being changed. I'll rename both locals to protocolPref.

The variables are local to each method, so renaming them touches nothing outside this class. The preference key "ecu_con", the entry lists and the disable condition all stay exactly as they are. I'm not extracting a shared field or a helper for the repeated lookup, because the goal is clarity, not restructuring. No test needs new assertions. Existing behavior should still hold: entries populate correctly, and the preference is disabled while connected.